The embedded WebVTT (vtt cue box) parsing in CacheHelper still runs on our own subtitle types: SubtitleCue, TimedCues, CueBuilder, TextTrackParser and the local WebVTT helpers. The media3 text stack already offers Cue, CuesWithTiming, SubtitleParser and the WebVTT cue parser. CacheHelper should produce and consume those media3 types so its output works directly with the player. The test should check the same cue content through the media3 types.

CacheHelper today implements TextTrackParser. Its parse method takes ParseOptions, walks the vtt cue boxes and builds cues with CueBuilder. Cue settings come from CueInfoBuilder and CueTextParser.parseSettings, and cue text from CueTextParser.parseText. These duplicate what media3 already has. I plan to move CacheHelper onto SubtitleParser with SubtitleParser.OutputOptions, use Cue.Builder, and call WebvttCueParser.parseCueSettingsList, WebvttCueInfoBuilder.toCueBuilder and WebvttCueParser.parseCueText. The box-walking logic stays as it is. I prefer this to adapting the old types with wrappers, because wrappers would leave two cue models side by side. Whether media3 makes those WebVTT parser members reachable from our code still needs checking, and other callers of the old types probably need updating too.

The test in CacheHelperTest keeps the same assertions on the new types. out.get(0) is cast to CuesWithTiming and its cues are read as List<Cue>. The first cue's HTML keeps its bold, italic and escaped entities. Its line is 0.1f, its lineType is Cue.LINE_TYPE_FRACTION, its alignment is ALIGN_NORMAL, its position is 0f and its size is 0.5f. The second cue is plain text, centred, at position 0.5f. This pins down that the media3 parsers give the same values as the old helpers, in particular the line type constant and the default alignment.